On the 技能加油站 screen, all four tab lists are given the same footer view, which is created once. An Android view can belong to only one parent. So only one list can really hold that footer, and showing or switching to the other tabs probably either crashes or leaves those lists without a footer. Each of the four lists should show its own working footer, and tapping a footer in any list should open nothing. The first list should keep working as it does now. The comment about setup order should match the new arrangement.

Right now `initGridview` inflates `lvNews_footer`. The setup method for the first list attaches it. Then `getToSignUpContentList`, `getGuideContentList` and `getInstitutionsContentList` each call `addFooterView(lvNews_footer)` on their own `RefreshListView` as well. Their item-click listeners return early when `view == lvNews_footer`, and otherwise shift the position by one, so positions 0 and 1 both open item 0. The comment in `onCreate` says `initGridview` must run first because the list setup adds `lvNews_footer`.

The cause is one View instance being placed in four ListViews. When a list lays out its footer, the framework adds it as a child. Once that footer already has a parent in another list, the next list probably either throws because the child already has a parent, or cannot show it. Either way, every list after the first is broken. Sharing the footer is the bug. The same pattern appears in the sibling activities that share this layout style, and they get the same fix.

In each of the three later setup methods, I'll inflate a fresh `R.layout.listview_footer` with `getLayoutInflater()` into a `final` local. I'll add that local as the list's footer and compare against it in that list's click listener. I could add three more footer fields instead. But nothing outside each method needs them, and a captured local keeps each footer tied to the listener that checks it. Another option is to spot the footer by position against the adapter count. That would change the existing identity-check pattern and interact with the position shift, so I'm keeping the identity check and only changing which view it compares against. The first list keeps using `lvNews_footer`, so `initGridview` still has to run first. The comment changes to say that only the first list setup needs it, and that the other three inflate their own.

Some edge cases matter. The footer check in each listener has to use that list's own footer. If any listener kept comparing against `lvNews_footer`, a tap on its own footer would fall through to the index math and open an item. The `position - 1` shift and its clamp at zero stay as they are. I'm not changing that behaviour here. Any other code that shows, hides or updates the footer through `lvNews_footer`, such as load-more text or progress, still needs a look. If such code exists, it would now only affect the first list, and the other lists' footers would not reflect loading state.

A test should open the screen and switch through all four tabs without a crash. It should check that each list's footer is a distinct view whose parent is that list. It should check that tapping the footer in lists 2 to 4 starts no activity. It should also confirm that tapping the first real row in each list still opens item 0 as before.